The vault's saved-items search screen does not work. Opening it from the vault and typing a term in the search box should ask the server for matching saved items and then show an "All" tab with every match, plus one tab per section (lessons, articles, and so on) holding only that section's matches. Today the screen's binding does not match its layout: the search box, the tab bar and the pager cannot be reached, and the result pages cannot find their list. Users get no usable results. The screen needs to show the tabs and their results.

The binding for user_library_search_fragment is a plain ViewDataBinding. It treats the root as a FrameLayout and has no ids and no includes, so mapBindings runs with a count of one. The layout has more than that. Its root is a LinearLayout, and it includes layout_search_toolbar and holds divider_top, divider_bottom, rootLayout, tab_layout and view_pager. Casting that root to FrameLayout probably fails on its own. Even if it didn't, the fragment has no field for the search view or the pager, so a submitted query has nowhere to go and no tabs can be built.

I'll make the class extend TabPagerBinding rather than give it its own fields. The fragment probably works against that shared tab-pager shape, so it can reach toolbarBinding, tabLayout and viewPager under the same names the other tabbed search screens use. That base also expects a content frame, which this layout lacks, so I pass null for it and say so in the class comment. Anything that reads that field on this screen has to cope with null, and I still need to check that. In the static block I register the toolbar include at index 6 and the five ids at indices 1 through 5. The bindings array then needs seven slots, and the root stays at 0 and is cast to LinearLayout. Because the toolbar is a nested binding, I mark it with setContainedBinding and pass 1 as the local field count. I also have to carry the nested binding through the lifecycle: invalidateAll also invalidates toolbarBinding, hasPendingBindings falls back to the toolbar's pending state instead of false, and executeBindings ends by running executeBindingsOn(toolbarBinding).

The result pages need their own fix. SavedItemSearchTabFragmentBinding has to find its list by searchResultRv instead of recyclerView. It should take any ViewGroup as its root, since it serves both saved_item_search_tab_fragment and saved_item_search_tab_fragment_binding. DataBinderMapperImpl should then create that class for saved_item_search_tab_fragment in place of SearchResultBinding, and drop the now-unused import.

A Robolectric test should open UserLibrarySearchActivity with a plain intent and point the app at a local server that answers the general search and the per-section lesson and article searches. It should then set "energy" on toolbarBinding.searchView and wait until all three pages have rows. It should check that the tab titles are All, lessons and articles, in that order. It should check that the All tab lists both titles, and that each section tab lists only its own item. Finally, it should check that the general search request carries term=energy.